The binding class for the game detail answer section doesn't line up with its layout. Its view fields are called hintLayout, hintText, answerList and titleText, which don't follow the view ids in gamedetail_item_answer. It also only offers a bind entry point, so code that wants to create this section has to inflate the layout by hand and then bind it. The class should expose its views under names that match the layout's ids, and it should offer the usual inflate and bind entry points that sibling binding classes provide. That keeps adapter code for the detail page uniform and predictable.

Right now GamedetailItemAnswerBinding is an abstract ViewDataBinding with five public final views: a RelativeLayout hintLayout, TextViews hintText, moreText and titleText, and a RecyclerView answerList. Its protected constructor stores them in the order hintLayout, hintText, answerList, moreText, titleText. The only way to get an instance is the existing bind path, which casts the result of bind(bindingComponent, view, R.layout.gamedetail_item_answer). A comment says the views are stored as given and filling them is the caller's job. That is true, but it adds nothing.

The mismatch is in naming and in entry points. The layout's ids are probably answer_item_hint, answer_item_hint_text, answer_item_list, more_text and answer_item_title. So the fields should be answerItemHint, answerItemHintText, answerItemList, moreText and answerItemTitle. I'm keeping the constructor's positional order the same (hint, hint text, list, more, title) and only renaming the parameters and fields. That way the concrete implementation passes views in the same slots and only its references change. moreText already matches and stays as it is.

For entry points I'll add the standard set. One is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). Another is inflate(inflater) on the same pattern. Two deprecated overloads take an explicit component and call ViewDataBinding.inflateInternal with R.layout.gamedetail_item_answer. A deprecated bind(view, component) casts the result of bind(component, view, layout). This mirrors what the sibling bindings for the comments section, the simple list and the help category items are getting, so every detail-page binding behaves the same way. I could keep asking callers to inflate through DataBindingUtil directly, but that leaves the class as the odd one out. LayoutInflater and ViewGroup need importing. I still need to check that DataBindingUtil and Nullable are already imported in this file. I also need to check that the existing bind method's signature doesn't collide with the new bind(View, Object). If it is also (View, Object), the two must not both exist.

The rename is a breaking change. Every caller that reads hintLayout, hintText, answerList or titleText has to move to the new names. That most likely means the game detail adapter or view holder plus the concrete binding implementation's constructor call, and I'll search the project for each old name. The deprecated overloads stay usable, so component-based callers still compile, but new code should use the default-component versions.

A test should inflate through inflate(inflater, null, false) and assert three things: the returned binding is non-null, each of the five fields is non-null, and each field refers to the view with the matching id in the layout. A second check should bind a view inflated from a different layout and confirm that the failure is the same as with the existing bind path.